Kotlin code that works with archive trees can't call ArchiveTreeUtils comfortably. countMatches takes only a raw Java Function, so a Kotlin lambda doesn't fit without wrapping. flattenNodes returns a raw List, which forces casts. Kotlin callers should be able to pass a lambda and get ArchiveNode elements typed.

Today countMatches(rootNode, Function) takes an untyped Function. A Kotlin caller with a predicate over ArchiveNode has to write an adapter and cast the argument by hand. flattenNodes builds its result in an untyped ArrayList and returns a raw List. Every element then comes back as Object at call sites, even though it only ever holds ArchiveNode values: the root plus the getNodesList contents and the children's lists. I'll add an overload that takes a kotlin Function1 over ArchiveNode returning Boolean and delegates to the existing countMatches. It does this by wrapping the lambda in a Function that casts its value to ArchiveNode. That way the traversal logic stays in one place and isn't duplicated. I won't change the existing method's signature, because Java callers may still pass a Function.

Tightening flattenNodes to return List<ArchiveNode> only changes the declared type. Callers that used the raw List still compile. Its internal raw-typed locals can stay as they are for now. I need to check that the two countMatches overloads don't become ambiguous for a lambda passed from Java; probably Java callers pass Function explicitly. A test should check two things. First, the Function1 overload returns the same count as the Function version for the same predicate. Second, flattenNodes on R{A{X}, B} still yields R, A, B, A, X.